Each test area logs a stored user in through its own copy of the same setup, and the copies disagree: some skip the saved login, the username and password, or the amount. Tests should all start from the same state that a real login by name and password leaves.

Here, loginAs parses the stub server's user JSON into Utility.user and sets the xiuchang user kind and IS_LOGIN. It also saves the user through TelvivexUserKeeper. It never sets the username, the password or Utility.amount. The other helpers each drift in their own way. Accounts sets the password but saves nothing. Shares sets the amount. Home is the only one that does everything. Screens that read the saved login or the amount can therefore behave differently depending on which package's test runs them.

I'll take Home's version as the single definition and put it in TestSupport, which every package already imports for waitFor. Each local loginAs stays as a thin wrapper, so no call sites change, and Rooms keeps its own IS_LOGIN_IN_ROOM setting after the shared call. This file ignores the returned User, which is fine. Family screens now also see an amount and a saved password. That probably changes nothing, but tests that depend on those being absent still need a look. The existing family tests should keep passing unchanged.